The edit-contacts screen does not reliably build or open. It reads its optional arguments (cityToken, cityName and the others) from a field that is never set from the fragment's arguments. It also embeds the city picker by casting the child fragment transaction to a project-specific host type. The screen should read whatever arguments it is given, embed the AddCityFragment picker in its frame container through the normal AndroidX fragment APIs, and keep routing the picked city to CityChosenListener.

In onCreate, EditContactsFragment checks `mArguments` and reads cityToken, cityName and the rest from it. Nothing in this class assigns that field, and it is unclear whether BaseFragment ever fills it, so the optional arguments may never arrive. I'll declare a local Bundle from getArguments() and keep the existing null check, so a missing bundle or missing key still leaves fields null and text fields empty. Further down, the child manager's beginTransaction() result is cast to FragmentTransactionHost and given addOperation with an op code of 2. That cast either fails to compile against AndroidX or throws at runtime. Op code 2 probably means a replace. So I'll take an androidx FragmentTransaction, call replace(R.id.frame_container, addCityFragment) and commit. The callback setup with CityChosenListener and the icon updates stay as they are.

The FragmentTransactionHost import goes away and androidx.fragment.app.FragmentTransaction comes in. Related screens such as EditCityActivity and DetailFragment are moving to the standard fragment APIs in the same way, so this matches them. A test should confirm two things: opening the fragment with and without arguments leaves the fields filled or empty as expected, and the picker appears in frame_container without a crash.